Several callback classes each carry their own private copy of the same "close the shared progress dialog" routine. These copies are identical, so any fix to how the dialog is closed has to be made in many places and can drift. One shared way to close it is wanted.

Right now ApiCallback, ItemClickListener, TaskRouter and ResponseHandler each have a static helper, private everywhere except in ItemClickListener, named dismissProgress or dismissProgressDialog. ActivityTask has the same block inline. Each one reads ProgressDialogHolder.dialog, dismisses it if it is showing, prints any exception, and always clears the field in a finally block. The behaviour is the same everywhere, but the code is copied five times. I'll move it into ProgressDialogHolder as a static dismiss(). That class already owns the dialog field, so clearing its own state is its job, and every caller can just call ProgressDialogHolder.dismiss().

The new method has to keep the exact semantics. It must do nothing on a null dialog, skip dismiss when the dialog is not showing, swallow exceptions, and always reset the field. Once no class reads the field directly, the android.app.Dialog imports in ItemClickListener and ActivityTask become unused and should go. TaskRouter, ResponseHandler and ApiCallback probably lose their need for the import as well, so they still need a check. Other, unlisted classes may hold similar copies and need a search too. A test should check that dismiss() clears the field when the dialog is null, when it is not showing, and when dismiss throws.